When a find event is registered, confirming the list it returned afterwards writes more rows than were actually changed. The event overwrites every element in place, which seems to wipe out the list's change tracking. With a find event in place, confirm should write only the rows that changed, the same as without one.

Right now filterListEvent in Access runs each element through filterObjectEvent and always calls list.set(i, result), even when the event hands back the very same object. The list probably records set as a change to that element. So after a find event every element looks touched, and a later confirm writes rows nobody edited. The fix is to call set only when the returned object is a different instance, compared by identity and not by equals. An event that swaps in a new object is still honoured and still counts as a change. An element returned as itself keeps whatever tracking state it already had. The comment about needing set support should say this. Lists that don't support set still fail, but only when an element really is replaced.

The test in EventTest should pin this down end to end. With the find event active, it inserts cid and dan, changes two rows, and confirms. It then checks that the final list reads [ann! 150, cid! 350, dan! 400]. That means only the changed rows were written and the untouched rows were left as they were. The test's doc comment should describe this too.